Tapping a point on the chart crashes when the first series, the red line, has no points yet. The background update work also leaves its looper thread running after it finishes. Taps should never crash, and the update thread should shut down once its work is done.

In the chart's onClick handler, I read the first series' last point with get(size() - 1) to tell whether the tapped point belongs to the red line. When that series is empty, this throws an index exception. I want to check whether the series is empty first. If it is, I use Float.NaN as the comparison value. Because NaN never equals anything, the exact float comparison with p.y is always false, and no red popup opens. That keeps the existing comparison logic unchanged and avoids adding a separate branch. A test should tap a point while the first series is empty and confirm there is no crash and no red popup.

The update runnable removes its own callbacks from updateHandler inside its branch, but nothing stops the looper it runs on. The thread probably lingers after the work is done. I'll call Looper.myLooper().quit() at the end of the runnable, which means importing Looper. I still need to confirm that updateHandler is built on the HandlerThread's looper and not the main looper, because quitting the main looper would throw. I should also check whether anything posts to updateHandler again after the quit. Any later post would be dropped, with post returning false and a warning logged.